HttpResponse2 is hard to read because of placeholder names. In headersToString the result is held in a variable called str. In getHeader a local is declared null, never set, and returned at the end, which wrongly suggests a value is carried through. Behaviour must stay exactly the same.

headersToString builds text in a StringBuilder and closes it with "}". It returns null when headers is null or empty, and that result sits in a local named str. I'll rename it to text so the name says what it holds; nothing else in that method changes. In getHeader, str is initialised to null, and nothing I see in the method assigns it before the final return. The loop probably returns the matching header value directly. So when headers is null or nothing matches, the method just hands back a variable that is always null.

Returning null literally makes that fall-through plain, and dropping the dead local is better than keeping it under a clearer name. I should confirm the hidden loop body never writes to str before removing it. Tests should pin down three things. headersToString returns null for null and for empty headers, and keeps its brace and comma formatting. getHeader returns null when headers is null and when no name matches. A matching name still returns its value.